The archive list requests, both "my archives" and the celebrity list, are written against a layer of app.binding helpers: Builders, CoroutineUtils, Supervisor, RequestBuilder and TypeSetter. They also call the global request hook through an unclear accessor, NetConfig.a_7.m(). This makes the code hard to read and brittle to maintain. I want these request functions and their configurers to call the coroutine library and the Net library directly.

Behaviour must stay exactly the same:
- the cancellation check runs before sending
- the method is POST
- the request is tied to the calling Job
- the global hook runs after the caller's config
- typed conversion is unchanged
- results are delivered on the caller's dispatcher

Today fetchOtherArchives starts postArchiveOtherList through Builders.async(this, Dispatchers.IO + Supervisor.supervisorJob()), wraps the result in NetDeferred and awaits it. It then assigns the list to vm.otherArchives.value. postArchiveOtherList makes these calls in order:
- CoroutineUtils.ensureActive, to check for cancellation
- a RequestBuilder whose url, method, tag and requestType fields are set directly, with the coroutine's Job as the tag
- the caller's config
- the global hook, read through NetConfig.a_7.m()
- TypeSetter.setKType on the OkHttp request
- a blocking execute() and converter.convert

None of the app.binding names say what they really wrap. The hook accessor in particular is unreadable, and the intent behind it has to be recovered from comments.

The fix is to speak the libraries' own vocabulary:
- async(Dispatchers.IO + SupervisorJob()) as an extension on the receiver scope, which is the same scope that was passed explicitly before
- coroutineContext.ensureActive()
- a BodyRequest configured with setPath, setMethod(Method.POST), setGroup(coroutineContext[Job]) and setBody
- NetConfig.requestInterceptor?.interceptor(request)
- the setKType extension on okHttpRequest
- converter.onConvert with an explicit type argument

I considered keeping the helpers and only renaming them. That would leave a second API surface that tracks Net badly. Going direct also lets the config lambda type be BodyRequest, which is what callers really configure.

The order has to be preserved exactly. The cancellation check comes before anything is built, so a cancelled scope never sends. The caller's config runs before the global interceptor, so the interceptor's settings win. The kType is set before buildRequest. Tagging with the Job now means setting it as the group. I believe that is how Net associates a request with its scope for cancellation, but it is worth confirming that setGroup matches the old tag semantics. Each call still gets a fresh SupervisorJob, so that stays as it was. await() still resumes on the caller, so the LiveData write stays off IO. A failure still propagates out of fetchOtherArchives without touching the value.

The config type changes, so everything that produces or consumes that lambda must move together:
- postArchiveList, the sibling function, gets the same rewrite
- DeleteRecordConfigurer becomes a (BodyRequest) -> Unit and uses json instead of jsonArray
- ArchiveOtherListConfigurer and ArchiveListConfigurer probably need the same type change and still need a look

The VM value is written through getOtherArchives(). DanAnCelebrityFragment observes it the same way, and it also drops getVmClazz for GenericUtils.genericClass and uses the readable StateLayout and swipe method names. The VM gains loadArchiveList overloads that cancel the previous scope and post null on failure.

A test should check that:
- a cancelled scope results in no network call
- a setting applied by the global interceptor overrides the same setting from the caller's config
- the request carries the calling Job as its group and is sent as a POST with the given path and body
- a successful response converts to the typed list and lands in the LiveData
- a conversion failure surfaces as a NetException or ConvertException rather than a silent empty list